The payment screen's result handling and card-entry launch rely on bare numbers: Google Pay status codes 0 and 8, and request code 322 for the card entry screen. Readers can't tell what these mean, and the request code could drift from wherever the result is matched. Replace them with named values so the intent is clear and the code stays consistent.

Right now handleActivityResult switches on the status code from PaymentTaskResult using literal cases 0, 1 and 8. Case 0 hands the result to handleGooglePaySuccess, and case 8 logs an "unexpected non API exception" message. In the Play Services status codes, 0 is SUCCESS and 8 is INTERNAL_ERROR, so I'll use CommonStatusCodes.SUCCESS and CommonStatusCodes.INTERNAL_ERROR, importing CommonStatusCodes. The values stay the same, so behaviour doesn't change. Case 1 I'll leave as it is for now. I'm not sure a CommonStatusCodes name fits its meaning here, and naming it wrongly would be worse than the bare number.

openCardEntry starts CardEntryActivity with request code 322. I'll give that a named constant, REQUEST_CARD_ENTRY, so the result side can match on the same symbol. It probably needs to be declared in this class or a parent such as BaseWebActivity. I also still need to check whatever onActivityResult compares against 322 and switch it to the constant. If the value stays 322, a test that the card-entry result is still routed correctly would catch any mismatch.